The blocked-user recheck callback in the search flow is hard to read: its two local variables have opaque abbreviated names, `trp` for the search result listener and `crs` for the reject record read from the database. Anyone tracing how a candidate gets listed, how old reject entries are cleared, or how the loading indicator and result count are updated has to keep decoding them. The wanted outcome is that these locals have names saying what they hold, with the callback behaving exactly as it does today.

In `onDataChange`, `BlockedRecheckListener` takes the `SearchResultListener` from `statusListener` and holds it in `trp`. If the snapshot does not exist, it adds the candidate to the fragment's results right away. Otherwise it reads a `User` into `crs` and compares its date with now. When the entry is older than 2592000000 ms, which the comment gives as 30 days, it calls `blockRef.removeValue()` and then lists the candidate. In every case it increments `loadedCount`. Once that equals `total`, it hides `loadingProgress` and either shows the not-found message or sets the "found" count text.

The logic is fine. The only problem is that `trp` and `crs` say nothing about what they hold, and `trp` is used throughout the method. I am renaming `trp` to `resultListener` to match the field it comes from. I am calling `crs` `rejectRecord`, because the comment describes these as reject entries, even though they deserialize as `User`. I considered extracting `resultListener.queryListener.fragment` into its own local to shorten the lines. I am leaving that out so the change stays a pure rename and easy to verify.

Nothing outside this method refers to these locals, so no other code has to change. The condition stays a strict greater-than on the age. The removal still happens before the add, and the count and visibility logic stays the same. A test should pin down three paths with mocked snapshots. With no record, the result is added. With a record older than the threshold, the value is removed and the result is added. With a recent record, nothing is added. In each path `loadedCount` increments, and the progress and text update when it reaches `total`.